The push notification code no longer builds against the current Android SDK because `setLatestEventInfo` has been removed. Both the plain and the picture notification still need to show "Latest News" as their title. The message text, picture and tap target must stay as they are. Separately, after a push arrives, the stored news count should be refreshed to match what the server reports, so the app's count doesn't drift.

Right now both notification paths build a `Notification`, then call `setLatestEventInfo(mContext, "Latest News", …, contentIntent)` after `build()`. That call set the title, overwrote the text, and reattached the content intent. The method is gone from the SDK, so the file can't compile. I don't want to reach for a compatibility shim or rework the builders. The smallest faithful replacement is to put the title into `notification.extras` under `Notification.EXTRA_TITLE`, still after `build()`, so it applies to the notification that is actually posted.

I deliberately don't copy the text over again. In the picture path the message should appear as the big-picture summary, and overwriting the text would clobber that. The builders probably already set the text and `contentIntent`, but that needs a look, because the old call was also supplying them. The fixed id 0 and the flags stay as they are.

In `onHandleIntent`, after `sendNotification`, I start the background task (`MyTask().execute()`) so the news count is fetched from the server. Its exact behaviour needs checking. Tests should drive a real `RECEIVE` broadcast through to the service and check these things:
- The posted notification has title "Latest News", text equal to the message, and a tap target of `NotificationActivity`.
- A loadable image gives the summary text plus a picture.
- An unloadable image falls back to plain text with no picture.
- The "newscount" preference ends up matching the server's value.